On the territory options screen, the Activity tab keeps showing the previous territory's log after the user switches the edited territory with the selector. It should show the log of the newly chosen territory, so managers of several territories see the right history.

Today the log is requested when the Activity tab opens or when the user refreshes. The selector callback only clears serverName, updates editing to either "" or the chosen option's id, and sends a TerritoryAction with code 5 to the server. While the Activity tab is open, nothing refetches, so the static log still holds the old territory's entries under the new selection. The fix is small: in that same callback, after the switch is sent, call requestLog() when tab == ACTIVITY. Other tabs need nothing, because opening Activity already fetches. I am not refetching on every tab render, since that would spam the server.

It matters that the request comes after the TerritoryAction, because the server probably decides which log to return from the territory being edited. Whether packet order alone guarantees that needs a look. I also update the field comment to mention this new trigger. The test should make Dev a manager of Alice's territory, switch to it while Activity is open, and assert that her log appears and Dev's does not.